The WelteRioAttributes serializer, like its siblings for SessionTimestamp and DisplayInfo, cannot be built against the real kotlinx.serialization and kotlinx.datetime libraries. It imports packages and classes that do not exist there: a Clock type for the created-at timestamp, a TimestampSerializer, a nullable helper on an unrelated class, and so on. Several calls also use the wrong argument order or arity. I want these serializers to compile and behave like ordinary plugin-generated serializers, so that attribute payloads with ISO-8601 timestamps round-trip correctly. The JSON shape must stay the same: the same elements, required fields and omission rules.

Right now the serializer is written against names that the libraries the project depends on do not provide. Intrinsics comes from a `runtime` package, KSerializer from `serial`, and the encoding types from a bare `encoding` package. The nullable wrapper is taken from `androidx.loader.app.SuspendUseCase`, which is unclear. The empty-type array comes from `EmptyTypeSerializers`. The created-at value is held as `datetime.Clock` and decoded by `TimestampSerializer`. None of these resolve against kotlinx.serialization or kotlinx.datetime. The sibling serializers for SessionTimestamp, DisplayInfo and the auth response have the same problem, so this is one consistent fix across the package, not something local to this file.

The fix is to point every reference at its real counterpart. That means `kotlin.jvm.internal.Intrinsics`, the `kotlinx.serialization.*` encoding and descriptor types, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. For the timestamp I use `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. In kotlinx.datetime, `Clock` is a time source and not a value, so a field that decodes to a point in time has to be an `Instant`. The casts to `ElementEncoder` in serialize become casts to `AbstractEncoder`, which is the real type that carries the element-encoding methods. I could write a thin local adapter to keep the old names, but that would only hide the mismatch. Using the library types directly matches what the sibling files are getting.

Some call shapes are wrong, not just misnamed. `checkNotNullParameter` takes the value first and the parameter name second. The current code passes the string literal as the value, so the check can never fail, and any message would name the object instead of the parameter. I swap the arguments for decoder, encoder and value. `shouldEncodeElementDefault` needs the element index as well as the descriptor. Each call has to carry its own index, 0, 1, 3 and 4, matching the element that the condition guards. Otherwise a format cannot decide per element.

The omission rules must survive unchanged. `completed` is written only when it is true or defaults are requested. The sessions-with-timestamps list is written only when it differs from an empty list or defaults are requested. Created-at is always written. The by-partner list is compared against the same empty value, so a null there is written as an explicit null. `displayInfo` is skipped when it is null unless defaults are requested. The empty-list comparison needs an actual empty list value from the Kotlin standard library, and how that local is declared and typed probably still needs a careful look. In deserialize the decoding loop and the bitmask for required fields stay as they are. Only the local's type, the element-2 serializer and the argument order of the decoder check change.

Beyond the files already being updated, anything that reads `createdAt` or the completed-at timestamp will now get an `Instant`. Callers that treated it as the old type, and the `WelteRioAttributes` model with its `serializers` array, probably need the same type change. I still need to check them.

A test should round-trip a WelteRioAttributes through JSON and pin down these cases. `completed=false` and an empty sessions list are absent from the output. Created-at appears as an ISO-8601 string and decodes back to an equal `Instant`. A null by-partner list appears as an explicit null and decodes back to null. A null `displayInfo` is omitted. Input without created-at fails as missing a required field. A second case with defaults encoding turned on should show all five elements present.